CachedStateHolder, like several other state holders and Compose views, keeps its state in a project-local StateHolderImpl type instead of Compose's standard MutableState. That ties callers to a custom class. The aim is for these holders to expose the standard Compose mutable state, so every state-holding class shares one state type.

Right now CachedStateHolder declares its state field as StateHolderImpl. In bind it reads the current BoundValue through getValue() and goes on to the owner and the null check. The class only ever reads and writes the state through getValue and setValue. So I can type the field and the local as androidx.compose.runtime.MutableState without changing behaviour. I keep using the raw type, since the surrounding code is untyped, and cast at getValue as it does now. The constructor still has to give the field something that implements MutableState. I need to check that whatever it creates from name does.

The same swap is going into BooleanStateHolder, PlaybackProgress, MiniPlayerView and the views, so I'll keep the pattern consistent here. A trap is the aliases file, where a Kotlin typealias also named MutableState points at MutableLiveData. Importing the Compose type explicitly avoids resolving to the wrong one. A test should check that bind returns the cached BoundValue on its second call, and that it still creates one when the state is null.